Several UI test classes each carry their own copy of the "scroll a list from the top, half a screen at a time, until something shows or the end is reached" loop, and the copies differ in small ways, such as how they wait between steps. The settings property list scrolling should use one shared, consistent finger-like scroll, so that the tests behave the same everywhere and stay easy to maintain.

Today scrollProperties in SettingsJobsTest has its own loop. It calls scrollToPosition(0) on the list and settles the host. It then reads every visible property cell's title into a set and returns the first cell that satisfies stop. Otherwise it stops when canScrollVertically(1) is false, and if not, it scrolls by half the list height and settles again. SearchJobsTest has a private scrollThrough that idles the main looper directly. FavouritesJobsTest has yet another inline version with settle(100). I'm adding one scrollThrough(list, found) to Host and moving all three tests onto it. Because the helper lives on Host, it settles in a single consistent way, and the per-test copies can be removed.

In the settings test the found callback has to do two things. It must still collect every title it sees on the way, and it must keep the matching cell, since scrollThrough only returns a Boolean. So I capture the matching cell in a local var, and I add titles inside firstOrNull before applying stop. A quirk of firstOrNull is that titles after the match within the same screen are not gathered, just as the old loop returned at the match. Callers that use the default stop of false still see everything. The BottomNavigationView import looks unused, so I drop it. The existing tests that rely on scrollProperties should pass unchanged.